The null checks in the tab home fragment's isListOnTop logic cast the child-fragment lookup to QuizzesListSearchFragment or CoursesListSearchFragment before comparing it with null. The cast does nothing there and only adds noise and linter warnings. The checks should read plainly without changing behaviour.

In QuizzesTabHomeFragment, the list-on-top check looks at the current tab tag. It calls getChildFragmentManager().findFragmentByTag for tabTagAll or tabTagByCourse and casts the result to the concrete fragment type, all inside the null test. A cast cannot change whether a reference is null, so it does nothing in the condition and is only clutter. I am dropping the cast from the condition and keeping it in the return statement, where isListOnTop really needs the concrete type. Behaviour stays the same: a missing child still falls through to return false. I am cleaning up the same kind of redundant cast in ResultsTabHomeFragment and a few other places at the same time.

I considered storing the lookup in one local and casting it once. That would also avoid the second findFragmentByTag call. I am keeping the change minimal so it stays a pure cleanup. A test should show that isListOnTop returns false when the visible tab's child fragment is not yet created. It should also show that the result is passed through from each child when the child exists.